EmitterF, like the other emitter classes, implements the cryptic C_2 interface through a method named a that takes an A_2. These are unreadable names for what should be the standard RxJava single-subscription contract. The class should read as an RxJava subscribe callback so its purpose is obvious and it fits with the other subscribers.

EmitterF holds a name, an enabled flag and an owner. Its a(A_2) method passes these and the emitter to WatchListRepositoryImpl.createWatchListTask. The javadoc notes that the argument order differs from the other emitters. Across the codebase the same pair of opaque names keeps appearing: C_2 as the callback interface and A_2 as its emitter. Elsewhere, z_2.f wraps a method reference taking A_2, which is plainly Single.create. So C_2 and A_2 are just unclear names for SingleOnSubscribe and SingleEmitter. I'm making this class implement SingleOnSubscribe and override subscribe(SingleEmitter). I'm not adding an adapter that keeps a() alive, because that would keep both spellings around.

The body stays exactly as it is. The argument order (name, enabled, owner, emitter) must not change, since the comment marks it as deliberate. The sibling emitters, the rx.action and rx.mapping subscribers, and the issue repository get the same treatment. Any remaining callers of C_2.a probably still need checking. I'd test that subscribing to Single.create(new EmitterF(...)) reaches createWatchListTask with the captured values in that order.